The rewritten teacher profile screen and its edit screen have no job-level test. Nothing checks that the ID number stays masked until the eye icon is tapped, that a rejected profile shows the rejection icon and its reason, or that a teacher can fix it by choosing an education level and uploading front and back ID photos. After saving, the profile should show as in review with the ID photos marked uploaded. The existing profile test should also keep passing now that quick repeated taps and repeated screen opens are ignored, as on a real device.

The only profile job covered today is the old flow. It opens the user info screen, edits it, picks a gender, uploads a career photo and submits. Every tap is a bare `performClick`. The photo helper `pickAndUpload` pulls the album launch from `getNextStartedActivityForResult` on the activity's shadow, skips anything that is not `EasyPhotosActivity`, and asserts request code 44. The new profile screens need the same kind of coverage: opening from the personal centre, the masked ID, the audit state, and a correction that moves the profile from rejected to reviewing.

Bare `performClick` is now unreliable. My understanding is that ButterKnife's click listener lets one tap through and re-enables itself only on the next main-looper pass. Under Robolectric with a paused looper, a second `performClick` straight after the first is probably swallowed. So I want a small helper that idles the main looper and then clicks, and I'll use it for every tap in the old test and the new one. Idling before each tap is what a device does anyway between a person's taps. I prefer this to turning the debounce off in tests, because that would hide real behaviour.

`pickAndUpload` has a related problem. The new edit screen uploads the ID front and then the back, so the album is opened twice in quick succession. The base activity drops a second start of the same screen within 500 ms. Before tapping the add slot, I'll advance the main looper by a full second, which is more than that window. I'll also switch the helper to the shared `nextStarted()` queue and `assertStarted`, and drop the request-code-44 assertion. That code belongs to the old screen, and the new grids may use a different code or launch the album another way, so pinning it would tie a shared helper to one screen. The loop that skips other started intents until the album appears stays the same. `receiveResult` then gets the plain intent.

The new test sets the teacher on the fake server to audit status 3 with the reason "缺少身份证照片". It opens the profile through `ProfilePhoneJobsTest.openFromPersonalCentre` using `userInfoLayout`, and waits for `teacherInfo` to load. The ID should read "4****************8", with only the first and last digits showing. After the eye tap it should read the full "440301199205120028". The audit icon should be `new_audit_not_passed`, checked by resource id, and the ID photo row should say "未上传".

From the edit button it should reach the new edit screen with the rejection panel visible and the same reason text. It then picks "研究生学历", uploads both ID photos, and waits until the front and back reference lists each hold one entry. Then it submits and confirms, and expects the "保存成功" toast. On the server, `edu_degree_type_id` should be 1.

Finally, a fresh profile screen should show `new_reviewing`, "已上传" and "研究生学历". That pins down that submitting a correction really resets the audit state and persists the new fields, not just updates the screen in memory. I still need to check that the fake server flips the audit status on save; the test depends on it.